The view-binding code in the slideshow dialog fragment is full of explicit casts on the results of findViewById. Lint and the IDE flag each one as redundant. The same goes for the cast in the pager adapter's isViewFromObject check. These warnings clutter the build output and hide warnings that matter. The fragment should bind its views and compare pager objects without the needless casts, and behaviour should stay exactly the same. This should match a cleanup happening across the app's other activities and adapters.

Right now onCreateView inflates the slider layout and binds intadownload3_imgBack, intadownload3_imgShare, intadownload3_viewPager, intadownload3_lblCount and intadownload3_imgDelete, each through an explicit cast such as (ImageView) or (ViewPager). The pager's instantiateItem casts the image_preview lookup the same way. With findViewById now declared generically, the return type is inferred from the assignment target, so every one of those casts is redundant. In isViewFromObject, casting obj to View before comparing with == changes nothing, because reference equality works on Object directly. I'm dropping the casts and leaving everything else alone, so listener registration, the adapter flow and the comparison semantics are unchanged.

The one real risk is type inference. Each target here is a typed field or local, so inference is fine. A lookup passed straight into a method call or a chained call would need either the cast or an explicit type argument, and none of these do. If an ID ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, same as before. The other activities and adapters are getting the identical treatment so the project stays consistent. There is no new behaviour to test. A smoke check that the slideshow opens, swipes, shares and deletes as before is enough, and a lint run should show the redundant-cast warnings gone for this file.